The signing window (testFirma) has two problems. Closing it does not end the application, so it can leave the process running with no window. Also, any exception raised while building its layout is silently swallowed, which leaves a broken or empty window with no clue about why. Closing the window should exit the program, and layout failures should be visible.

At the moment the startup code in testFirma sizes the frame, centres it and shows it. It never sets a default close operation, so it falls back to Swing's default of hiding the window. When the window is run on its own, the JVM can keep running after the user closes it. To fix this I set EXIT_ON_CLOSE on frame.jFrame just before setVisible. I'm doing that in the launching code rather than in the constructor, because the panel may also be embedded elsewhere, where exiting would be wrong. The other standalone windows need the same treatment for consistency.

The catch around the GroupLayout construction is empty. Any failure there vanishes, and the user gets a half-built panel. Printing the stack trace is the minimal change that matches the launcher's own catch block. A test that drives the window should show it builds without errors being printed, and that closing ends the program.